The schedule screens pass data and state codes between each other as bare literals. Intent extra keys such as "SCHEDULE_TO_EDIT_KEY" and "SCHEDULE_POSITION_IN_LIST" are typed out separately at every use, and so are request codes like 9 and 10 and the armed-status mode 3. A single typo or a mismatched number quietly breaks the edit flow with no compiler error. These values should have one shared definition, so every screen agrees on them and the code says what each value means.

Right now the adapter's edit button builds an intent to RecordScheduleEdit with literal extra keys and starts it with request code 10. The arm button calls SetArmedStatus with a raw 3. RecordScheduleActivity uses 9 for add-new and switches on 9 and 10 in onActivityResult. It also compares editOrCreate against 1, 2 and 3. Each of these numbers only works because the same number is repeated in several files. The string keys have the same problem: the adapter writes "SCHEDULE_POSITION_IN_LIST", and both the editor and the activity read that same key back. A typo in any one place just gives the -1 default.

I am moving these values into shared constants in RadioTuneUtilities, which the editor already imports, and having every caller refer to them. I considered an enum for the modes, but SetArmedStatus takes an int and onActivityResult switches on request codes. Int constants keep the switch cases legal and leave the behavior unchanged.

In this file that means adding the import and replacing the two keys, the request code and the mode 3 with named constants. The same work is needed in the activity, the editor, ScheduleAlarmReceiver, and probably ScheduleService, which reads the schedule ID key. The constants should keep the old values (9, 10, 3, and the existing key strings), so behavior stays unchanged. A test should check that editing a schedule sends back the right position and reaches the edit case, and that arming still goes through the existing-schedule path.